The card viewer checks a card's auto-location role with bare numbers: 1 and 2 for the location card, and a hard-coded 10 or 9 as the card limit. Card fragments do the same with 0, 1 and 2 and with location states. Readers have to consult comments to know what each number means, and the same values are repeated across classes that could drift apart. Replace these magic numbers with named values, without changing behaviour.

Right now CardViewer decides whether the first card is a location card by comparing autoLoc against 1 and 2. If it is not, it prepends a new card with autoLoc set to 1. When auto-locating is off, it removes a leading card whose autoLoc is 1 or 2. checkTailCard caps the list at 10 when auto-locating is on and 9 otherwise. The only thing explaining these numbers is a comment. CardFragment repeats the same 0/1/2 meanings and checks location states 1 and 2. I'll give names to the values Card uses: AUTO_LOC_NONE, AUTO_LOC_TO and AUTO_LOC_BASE. The limit becomes CARD_MAX. The fragment will use SLocation's STATE_LOCATING and STATE_LOC_UPDATED.

Deriving the limit as CARD_MAX + 1 when auto-locating is on, instead of using two separate constants, makes it clear the extra slot belongs to the location card. For that to hold, CARD_MAX has to equal 9 and the autoLoc constants have to match 0, 1 and 2 exactly, because stored cards already carry those values. A test should confirm that the constants keep these numbers. It should also check that toggling auto-locating still adds or removes exactly one leading card, and that the tail limit is unchanged.